The alarm message screen should list one device's alarm messages for a single day, starting with today. Picking a date in the calendar popup should show that day's messages. Deleting and opening a message's picture should act on that same list. All of this should go through one presenter that owns the list, not the current one.

Today, when a calendar item is clicked, the date label is updated and the chosen start date is put into a Calendar. Two things then happen through two separate activity accessors, getAlarmPresenter and getSetPresenter. The first sets the search date and the second runs searchAlarmMsg, and both are cast to DevAlarmMsgPresenter. After that the popup is dismissed. I am moving the screen to a new presenter, AlarmListPresenter. It keeps the alarm list itself, holds a searchDate that defaults to Calendar.getInstance(), and replaces the list on each search. A null result leaves the list empty. This listener needs to cast to that type and run the search through getListPresenter.

I am keeping the two-step call of setting the date and then searching, because the contract interface exposes setSearchDate and searchAlarmMsg as separate methods. The risk is that the date is set through one accessor and the search is run through another. If getAlarmPresenter and getListPresenter do not return the same instance, the search would quietly use today's date, so I still need to check the activity. The picture listener, the delete dialog listener and the adapter also move to the new presenter. A test should check that picking a date makes the search use that day, that the list shown is replaced rather than appended to, and that the popup closes afterwards.